The home screen's test view contract is named in ways that hide what it does. One callback is named after a score but really shows time progress. Another carries a warning that is really the time left, and the progress bar field is called timeLeft. Its name clashes with timeleft. Names should describe behaviour, so the presenter and fragments read clearly and the two fields stop colliding.

Right now the progress_fill view is bound to a field named timeLeft. The tv_test_time TextView is bound to timeleft, which differs only by case. TestListView also uses misleading names. showScore drives the bar's weight from 0 to 100. showWarning sets countdown text such as "2 days to go!" or "00:00:00". showCount opens a test type by id. showLoading marks a test as not open yet, and hideProgress actually hides the recent tests list. I'm renaming them to showTimeProgress, showTimeLeft, openTestType, showTestNotOpen, hideTestList and openTest. I'm also changing the progress_fill field to progressFill.

The field rename has to reach the generated view binding. There the findRequiredView assignment and its "field 'progressFill'" message, plus the null-out in unbind, must match the new field name, or binding breaks. I'm keeping the binding-based approach and only renaming, so no logic changes. HomeFragment, TestTypesFragment and the presenter must all use the new signatures. A quick check should confirm that binding finds progressFill and that the countdown and progress still update the same way.